When the app-start helper walks the app's own activities, it prints only the visible text of the screen as it first opens. A screen built on a ViewPager shows just its current tab, so every other tab's content never appears in the output. That leaves whole parts of the app unchecked. After the walk settles on its last screen, each tab of that screen should be shown in turn with its text printed, and the screen should be left on the tab it started on.

Right now the walk in AppStart loops through the activities the app launches. For each one it prints visibleText of the decor view, then asks nextOwnActivity for the next. It returns the last activity. visibleText probably collects text only from views that are actually showing, so on a pager screen only the selected page and maybe an off-screen neighbour end up in the tree. I plan to handle only the final activity, after the loop, since that is where the walk stops and the screen a test most likely checks. I will search the decor view depth-first for the first ViewPager and skip the step if there is none or it has no adapter. For each index up to the adapter's count, I call setCurrentItem without smooth scrolling and settle the activity so the page is laid out.

Printing the whole pager would also pick up the cached neighbour pages. So for each page I print only the child whose left edge matches the pager's scrollX, which is the page sitting in view. A label line names the page index and the activity. At the end I put back the original item and settle again, so callers and tests still see the screen as it opened. Tests should check that every page's text is printed once, in order, and that getCurrentItem is unchanged afterwards.